Our gift-related network calls still build their Retrofit service from the old GiftService interface. The service definitions have moved, and the gift endpoints are now declared on the GiftApi interface in app.net.api. The gift wrapper's three calls (user gifts, the gift shop, the rank list by scene) should be served by that interface, so the codebase has only one definition of these endpoints.

The wrapper class is itself named GiftApi. Its static methods fetch user gifts with a keyword, limit and skip. They also fetch the gift shop page by start and section, and the rank list by type and periods. Each one calls ApiGenerator.createService(GiftService.class) and then applies HttpResultTransformer with a Gson TypeToken for the list type. The service interface is now GiftApi in app.net.api, and that name clashes with the enclosing class. Importing it would collide, so I write the fully qualified name app.net.api.GiftApi.class at each of the three call sites and drop the GiftService import. Renaming the wrapper would be the other route, but it would ripple into every caller, so I'm not doing that.

The method names getUserGifts, getGiftShop and getGiftsByScene must exist on the new interface with the same parameters and return types. That still needs a check. Other callers of GiftService elsewhere probably need the same switch. A test should confirm that each wrapper method still issues the same request and parses the response into the expected list types.